The error-code lookup in ErrorCodeTable takes a round trip through an Integer just to read back the int parameter it already has. This makes the formatting logic harder to read. Clean it up so the flag bits and the base code come straight from the error code, with lookup results unchanged.

Right now the lookup wraps errorCode in a new Integer key and then immediately calls intValue() to get ec back. It masks ec with 0xffff << 16 to get the formatting bits, and with 0xffff to build the base key. Since ec always equals errorCode, the extra local only adds noise. I'll use errorCode directly in both masks and drop ec. The Integer key has to stay, because the unformatted path looks it up in the Hashtable. Whether I keep or drop it does not change the results: formatting == 0 still picks the plain lookup, and the low 16 bits still pick the base string.

StringTable is getting the same treatment. Its lookup goes straight through getString, and the id2 local is renamed to baseKey, so both tables read alike. A test should check that a plain code returns its stored string. It should also check that a code with flag bits set, for example 0x10000 plus a base code, puts the line separator in front of that base string.